The alarm notification code in AlarmService builds its notification in a roundabout way. It relies on deprecated Notification APIs, builds the notification more than once, and carries an unused field and an unused object. I want it cleaned up so it builds once with the current builder API and shows the same notification.

Right now the service configures a builder and calls builder.build(), then throws the result away. It also constructs a Notification with the deprecated constructor, using the notification icon and the same text as the subtext, and never uses it, which is why @SuppressWarnings("deprecation") is there. Finally it posts the object from the deprecated builder.getNotification(). The class also declares a NotificationManager field, mManager, that nothing in the parts I'm touching reads. The posting code uses a local manager, so I'll check the rest of the class before dropping the field. The fix is to keep a single builder.build() result and pass it to manager.notify.

I'm not trying to keep getNotification(). On newer support libraries it is just a deprecated wrapper around build(), and the builder already carries the content intent, the ongoing flag and the subtext. The fixed id 11 stays, so each new alarm still replaces the previous notification instead of stacking. A test should check that exactly one notification with id 11 is posted, with the expected subtext and content intent.